The disconnect flow from the home screen has no test covering the plain case where the user confirms "Do you want to disconnect?" and no finish ad comes into play. We need a test proving that confirming the dialog leaves the connection state DISCONNECTED and the app on the "disconnect" route. The steps for starting the app, waiting for home, letting time pass, and confirming the dialog should also be reusable by the new connect tests, which go through the same launch and disconnect steps. That way the suites don't drift apart.

Right now DisconnectDialogTest builds MainActivity with Robolectric, calls idle() once, and asserts the route is "home". That single idle is a bit optimistic if startup takes longer to land on home. It also throws away the ActivityController, so a caller can't pause, stop or destroy the activity later. The connect tests I'm adding need exactly that. One drives a full connect through the returned activity, and another destroys it to check that VpnManager.activity is cleared. They also need to confirm the disconnect dialog and check the outcome. That is the same sequence a new no-finish-ad test here would use.

So I'll pull that sequence into package-visible static helpers on DisconnectDialogTest rather than copying it into each test class. route() loses its private modifier. start() builds and sets up the activity, then loops idle() up to 20 times until the route reads "home", idles once more, asserts home, and returns the controller. run(ms) advances the main looper clock with idleFor in 100 ms steps, sleeping briefly between steps. Real time also passes, so any off-thread work such as the API server calls gets a chance to finish. Because of the integer division, ms below 100 runs nothing. confirmDisconnect() clicks "CONNECTED", checks that the prompt text is visible, clicks "OK", and runs 1000 ms. The existing test switches to start() and otherwise keeps its steps.

The new test, disconnectsWithoutFinishAd, starts the app, forces the CONNECTED state through VpnManager.show, and confirms the disconnect. It then pins two things: mainViewModel's connectionState is DISCONNECTED, and the route is "disconnect". The default API config here probably has no finish ad configured, so the dialog alone must be enough to reach the result screen. The counterpart with a real connection, where the FINISH ad is logged, lives in ConnectTest and reuses these helpers.